Our view models each extend a different base class (EventViewModel, ActionViewModel, ScannerViewModel, and a non-generic BaseViewModel). They also reach repositories in different ways and collect flows through different helpers. PaymentViewModel is one of them. We want every view model on a single generic base with one way to get repositories, collect flows and send one-off events, so they stay consistent and easier to maintain.

PaymentViewModel currently extends EventViewModel<PaymentEvent>. It gets its store and basket repositories lazily from serviceLocator. It collects currentStore and the basket eventsFlow with launchOnGraph, and calls send(RefreshPurchasesAction) on every basket event. Its siblings do the same jobs under other names. CheckoutViewModel uses observe and emit on ActionViewModel. CheckoutLocationViewModel uses collectFlow and component on ScannerViewModel. The others sit on a non-generic BaseViewModel. The behaviour is the same across them, only the names differ, so I'm moving everything onto a generic BaseViewModel<T> with repositoryProvider, collectWith and sendEvent. View models that emit no events take BaseViewModel<Any>.

In this file the logic doesn't change. The store is still copied into failedState while the rest of the state is kept, and every basket event still triggers RefreshPurchasesAction. Only the base class, the accessor, the collection helper and the send call get new names. The other files change in the same pass. The old helpers probably still have callers elsewhere, and those need checking before the old helpers can go. A test should check that a currentStore emission updates only the store field, and that one basket event produces exactly one RefreshPurchasesAction.